Profile in app.net.model still depends on a companion class in the ge.findjobs.app.net package and on support.HashUtils. Its sibling models are moving off these. Profile should expose its serializer from its own package and use the shared app.common HashUtils, so the model package stands alone and stays consistent.

Right now Profile declares its Companion field with type ProfileV2$Companion, a class imported from ge.findjobs.app.net. Its hashing helper comes from support.HashUtils. So this one model class reaches into two outside packages just to get its serializer and its hash utility. JobDetail, ApplyResult, NewsPayload, NewListing and PasskeyOptions are getting the same treatment. The pattern is a nested static Companion class whose serializer() returns the matching serializer INSTANCE, here ProfileV2Serializer. There is also a static serializer() on Profile that delegates to the Companion. I'll follow that pattern instead of keeping a separate companion type per model, because a nested class keeps the model self-contained. I'm also switching the import to app.common.HashUtils, as JobDetail does. I still need to check that its hashing methods behave the same as the support version they replace.

Callers have to follow. ProfileV2Serializer declares its local as ProfileV2$Companion, so it becomes Profile.Companion. Any other code that names ProfileV2$Companion probably needs the same update. A test should check two things. Profile.serializer() and Profile.Companion.serializer() should both return ProfileV2Serializer.INSTANCE. Equals and hashCode should stay consistent after the HashUtils swap.